Several places that walk JSON "records", "grants" and "themes" arrays go through a helper with an unclear name in a third-party measurement package. That hides what the calls do and ties the code to a library's internals. They should use a clearly named project-owned conversion that behaves the same.

In this class, both lambdas turn the "records" array into JSON objects through com.google.android.gms.internal.measurement.B1_2.t. One builds a kept list and the other iterates to find a match. Because getJSONArray throws when "records" is missing, and the comment says that exception is rethrown unchecked, swapping the helper must not change that path. I'm routing these calls, and the matching ones in the receipt, grant-merge, catalog and card-database code, through JsonArrays.objects. Other files also move off other unclear helpers in the same pass.

The replacement has to keep the contract the call sites rely on. It must return a List, since some callers cast to List<JSONObject> or assign to a List. It must keep array order, because records are kept newest first. Its elements must be JSONObject, because callers cast each one. The card-database code passes optJSONArray, which can be null, so I still need to check how the old helper treated null and match it. Tests should cover order, element type, an empty array, and a null array.